The in-warehouse machine screen names its failure-dialog helper `showFailDialog2`, and the numeric suffix suggests a variant of some other dialog when it is the one used here. It should carry a plain name so the scan-failure path is easier to read and maintain, with no change in behaviour.

When the scan result comes back with a message, `InWarehouseMachineActivity` plays the "scan_repeat" sound or vibration. It then splits the message on ";" and passes the pieces to `showFailDialog2`, which builds an AlertDialog and styles its window, and it dismisses `sendingDialog` if one is open. The trailing "2" on the helper is unclear. It implies a sibling method that may no longer exist, which makes a reader go looking for the "first" version. The fix is to rename the method to `showFailDialog` and update its caller. The signature (`String[] items`) and the body stay as they are.

Before renaming, I need to check that no other method called `showFailDialog` with the same parameter types exists in this class or is inherited from `InWareZbarHalfScanCurrentCustomA…`. Otherwise the rename would clash and fail to compile. Because the method is private, no class outside this file can call it, so the rename stays inside this file. There is no logic to test beyond compiling. A quick manual check that a repeated-scan failure still shows the dialog with the split items would be enough.